When the database is upgraded from version 3, the hill-shading blocks for installed maps do not get indexed correctly. The upgrade step should find the maps that need hill-shading data, add their block names, and skip catalog entries that are not maps.

In the version 3 branch of the upgrade switch, the code asks offlineMapDao.listTypeOneMaps() which maps to upgrade. It then casts each repository result straight to MapProduct. The problem is that no stored map has a type value before version 5. Filtering on type at this point probably returns nothing, or the wrong set, so no hill-shading blocks get inserted. I plan to take every row from offlineMapDao.getAll() and let the mapRepository catalog say what each entry is.

Since getAll() can now return entries whose product is not a MapProduct, the unchecked cast has to go. I keep the result of getMapById as a BaseProduct and skip it with continue unless it is a MapProduct. That also covers a null result, because instanceof is false for null. The rest of the loop stays the same: it lists tile names and calls insertBlocks with the shading directory. A test should upgrade a version 3 database containing a map and a non-map entry. It should then assert that the service stops itself, that blocks are present for the map only, and that nothing crashes.